The favourites screen holds its list controller in a field named favoritesStore, but the object is a FavoritesListController, not a store. The name sends readers looking for persistence logic that isn't there. It also hides that this same object is the data-binding view model for the list and handles edit mode, moves and removals. The class comment repeats the wrong name. Rename the field so it matches its type and role everywhere it is used, including the generated injector and the tab test that read it directly. The screen should behave exactly as it does now.

Today the fragment declares FavoritesListController favoritesStore. It uses that field for several jobs. It loads favourites and watches whether the add card should show, both on the io scheduler with results observed on the main thread and cut off by the destroyed signal. It toggles edit mode from the menu and is bound as the view model of FragmentFavouritesBinding. It moves items when dragged, and it deletes favourites and then removes them from the list. None of these is storage in the usual sense. The controller coordinates the list and its edit state, so the name misleads anyone reading the subscriptions or the binding.

The cause is only that the name has drifted from the type. I'll rename the field to favoritesListController, which mirrors the type name exactly. I considered a shorter name such as controller, or keeping favoritesStore and documenting it. A short name would be ambiguous in a fragment that also holds shortcutViewModel, eventBus, errorLogger and analyticsTracker. A comment would leave the misleading name in every call site. The class javadoc, which says editMode mirrors the state sent to the favourites object, has to name the new field too.

The field has package visibility and is assigned from outside, so this rename reaches beyond the fragment. FavouritesFragmentInjector.injectFavouriteRepository writes instance.favoritesStore directly. I'll update that assignment, and while I'm there rename its parameter from favoriteController to favoritesListController for consistency. The method name still says "Repository", which is a separate naming wart. It is probably tied to whatever generates or calls the injector, so I'll leave it alone rather than risk breaking injection. FavouritesTabTest also reads tab.favoritesStore, to call loadFavorites and to walk getItems for titles, so both of those uses change. I still need to search the project for any other reference to the old field name, for example other tests or binding expressions. The layout binds through setViewModel, not the field name, so it probably doesn't need to change.

Behaviour must stay identical. The two onCreate subscriptions stay bounded by takeUntil on the destroy signal and still route errors to errorLogger::onError. The toggleEditMode subscription also keeps its scheduling and its takeUntil. The deleteFavorite call in removeFavorite deliberately has no takeUntil, as its comment explains, because the item should leave the list only after the delete succeeds. I'll keep that as it is. onFavoriteRemoved still calls removeItem and then shows the "removed" snackbar. moveFavorite still returns whatever moveItem returns.

Edge cases are few because nothing changes at runtime. The real risk is a reference that misses the rename, and the compiler will catch that in Java sources. Reflection-based access or string-keyed lookups by field name would not be caught. I don't expect any, but a quick search for the literal old name is worth doing. The "isInEditMode" saved-state key is unrelated to the field name and stays the same.

For testing, the existing FavouritesTabTest is the right guard. It injects the fragment through the favourite component, loads favourites through the renamed field, and polls the main looper until "Office" appears among the item titles. That test passing with the new name shows that injection still fills the field and that the controller still drives the list. A compile of the injector and the test module is the main check that nothing else pointed at the old name.